The value returned by getAuthorization is stored under a different, misleading name in each calendar operation: path, endpt, endpoint, tk, body. Readers take it for a URL or a request body. Every operation should use one name that says it holds the authorization, so the send calls are easier to follow.

In FreeBusyQuery the result of getAuthorization(context, calendarScope) goes into a variable called path. It is declared on one line and assigned on the next, then passed as the third argument to sendRequest next to method, which holds freeBusyUrl. A reader can easily think path is part of the URL. The other operations have the same problem under other names: endpt in CalendarListInsertOperation, endpoint in CalendarColorsGet, tk in EventMoveCommand, body in CalendarAclList. The value is the same in each case. It only ever flows into sendRequest's authorization slot.

I'll rename it to auth everywhere, and in FreeBusyQuery I'll also fold the declaration and assignment into one line. This is a pure rename. Each variable is used only where it is declared and at the sendRequest call, so the order of calls and the error handling stay as they are. Existing tests should pass unchanged. No new test is needed beyond confirming the request still carries the authorization argument.